The operation list screen wires its callbacks (the back/close action, the item action, and the view-model action handed to the screen) through several one-off adapter classes spread across unrelated packages. Other screens already use a shared set of callback adapters, and the one-off ones are being retired. The operation list screen should use the same shared adapters, with no change in behaviour. Its callbacks should still be remembered per activity or view-model instance, so that the screen keeps getting stable lambdas.

Today `OperationListContent` builds three remembered callbacks. It creates `ActivityCallback(operationListActivity, 12)` and `ActivityItemCallback(operationListActivity, 13)`, and rebuilds each one only when `composer.changedInstance(operationListActivity)` reports a new activity. It also creates `ArgActionReference(viewModel, 4)`, keyed on the view model and cast through `KFunction` to `Function1`. The first two classes come from the `lambdas` and `listeners` packages, which do not belong to this feature. The same adapter ideas exist in shared form, for example `ActivityFinisher`, `UiEventHandler` and `MethodRefAdapter`, and `DateRangeFilterViewModel` already uses `UiEventHandler`. So I swap the three constructors and drop the two stale imports. I leave the `remember` structure, the `changedInstance` keys and the integer tags exactly as they are.

The main risk is the integer tag. Each adapter probably dispatches on that number, so I need to check that 12 in `ActivityFinisher`, 13 in `UiEventHandler` and 4 in `MethodRefAdapter` map to the same actions the old classes performed. `MethodRefAdapter` must also still implement both `KFunction` and `Function1`, or the existing cast fails at runtime. It is referenced without a package qualifier, so its import or package location needs a look. Tests should check three things: the close callback still ends the activity, the item callback still reaches the same handler, and the view-model callback invokes the same method. They should also check that the remembered instances survive recomposition while the activity and view model stay the same.